When the classify list is opened from a link, which carries only the category id, its toolbar shows no category name. The list should take the name from the server response, so that screens opened from links are titled like ones opened from a tab.

ClassifyListActivity titles its toolbar from the "category_name" extra. Tapping 二手闲置 on the classify home in ClassifyHomeFragmentTest goes through a link, and the link's intent carries only the id, so the extra is null and the toolbar is probably left blank. The first page of the list response already has data.getExt().category_name. I fill the title from it when cursor is 0, right after adapter.bindData. I do it only when the extra is null, so a name the caller passed wins over the response. Later pages append items and leave the title alone. Whether ext can be missing on some responses still needs a look.

In the test, after the list opens from the tab tap and its items match, I check that the Toolbar title reads 二手闲置. That pins the title coming from the response and not from the intent.